PermissionMergeContinuation still reads and writes the WidgetSettings fields settingKey, firstIndex and lastIndex directly. Other code in the project is moving to accessor calls, and this merge should do the same. It should keep the merge behaviour exactly as it is.

The loop in PermissionMergeContinuation walks each WidgetSettings. It takes the setting key as the uid and looks up that uid in miveVoPermissions and in temperatureRecordPermissions. Only when both lookups are non-null does it overwrite firstIndex with the miveVo permission and lastIndex with the temperature record permission. Otherwise the settings keep their previous indexes. All of this reaches the fields directly, which ties the merge to WidgetSettings' field layout. I want it to go through getSettingKey, setFirstIndex and setLastIndex, so it keeps working whether or not those fields stay public. I still need to check that WidgetSettings provides these accessors with compatible Integer or int parameters.

The logic stays untouched: the same both-non-null condition, the same assignment order, and entries whose permissions are missing are left unchanged. A test should pin down three cases. When both maps contain the uid, both indexes are updated. When only one map contains it, neither index changes. When the uid is absent from both maps, the entry is left as it was.